The Tools helpers are called under several different names across fragments: the tap throttle as isClickAllowed, isClickable, checkAccess or canClick, and the call dialog as showPhoneDialog or showCallDialog. Each caller should use one consistent name per helper, with no change in behaviour.

In this fragment, a tap on an item without price power first passes through Tools.isClickAllowed to throttle repeated taps. It then reads SP_ADMIN_PHONE and SP_ADMIN_NAME from KvUtils. If both are non-empty, it opens Tools.showPhoneDialog with "我的客服专员" and the stored name and phone. Otherwise it opens the general "联系客服" dialog with 400-000-0000. The other fragments do the same thing through differently named helpers, so Tools is being reduced to one name per helper. Here that means switching to isNotFastClick and showContactDialog. I am doing the rename rather than keeping aliases, because aliases would keep the split alive. Probably every remaining caller across the project still needs a look.

Only the names change. The condition, the arguments and both dialog branches stay exactly as they are. The comment above this block still names Tools.isClickAllowed and is worth a look later. A test should pin down three things: rapid repeated taps open only one dialog, the personal contact appears only when both the phone and the name are stored, and the fallback number appears otherwise.